SysConfig stores and reads the saved-pixel setting through a preference helper with an unclear, meaningless name, so anyone reading SysConfig cannot tell that this is plain string preference storage. A stale comment in isPadScreenMode also points at a name that is not in the code. SysConfig should use the app's readable preference helper, with behaviour unchanged.

Right now SysConfig calls d_2.a(context, prefsName, key_save_pix) to read the saved pixel value. It parses the result with Integer.parseInt and falls back to 612 if nothing is stored or the string is not an integer. setSavePix writes through d_2.b. The shared preference class comment says every PrefUtil name, d.a.h.k.d_2 among them, reads and writes through the same store. So I can move SysConfig onto util.PrefUtil, calling get and put, and keep the same semantics: a missing key still reads as null, which parseInt rejects, so the 612 default holds. Once the callers are moved I can take d.a.h.k.d_2 out of that doc list. I should probably check whether any other caller still uses d_2 before anything depends on it being gone.

I'm also fixing the isPadScreenMode comment so it names DensityUtil.getScreenWidthDp, which is what the method actually calls. The 800 threshold stays the same. In PrefUtilTest I'll replace the d_2 calls with PrefUtil.put and PrefUtil.get. The test should still pin down two things: a value put under "Config"/"key_save_pix" reads back as "1024" through PrefUtil.getValue, and a missing key returns null.